Two online-search tests in LyricLoaderTest each build their own local HTTP server that serves a page of six timed lyric lines, then point the lyric_search_url preference at it. The code is nearly identical. The only differences are the word used in the lines ("Line" versus "Row") and whether the requested query is recorded. The copies can drift apart, and adding another online-search test would mean pasting the block a third time. I want that setup to live in one place so each test only says which word it wants and whether it cares about the query. Test behaviour must stay the same.

Right now searchesOnlineWhenNoneOnDisk builds an HTML page with six divs marked jsname="YS01Ge", each holding a timestamp from [00:01.00] to [00:06.00] followed by "Line n". It starts a com.sun.net.httpserver.HttpServer on localhost with an ephemeral port, records the request query into asked[0], and sets lyric_search_url inside its try block. searchesAgainOnceTheNoLyricMarkIsAnHourOld does the same with "Row n" but skips recording the query. The duplication is plain, and the two blocks already differ in small ways.

I'll pull this into a private static helper that takes the word and an asked array and returns the started server. The word becomes a parameter so each test keeps asserting on its own text, such as "Line 3". I'm passing the array in rather than returning the query, because the handler writes asked[0] later, on the server thread, when the request arrives. The caller needs a reference it can read after load(...). The test that ignores the query just passes a throwaway new String[1]. I considered returning a small holder object instead, but an array in and a server out is enough and keeps the callers short.

I'll move the preference write into the helper as well, straight after server.start(), because the port is only known then and every caller needs it. That moves it out of the tests' try blocks, so if putString throws, the server is never stopped. That is a small cost in a test. The start also happens before try in the current code, so cleanup is already not fully guarded. Each test keeps its own try and the existing finally that stops the server, and I leave that untouched. The page still uses single-digit seconds because the loop is bounded at 6, so "00:0" plus i stays valid.

The checks don't change. The first test still expects state 0, "Line 3" at 3000 ms, and whatever it asserts about asked[0]. The second still drives the hour-old no-lyric mark against the "Row" page. After the change I'll rerun both and confirm they pass with the same assertions. I'll also confirm the query captured through the shared array still shows up in the first test's check.